Logging calls across the React Native native modules use terse single-letter methods on RLog, such as d and a. When you read code at a call site, nothing tells you what level each call logs at. We want every call site to use level names you can read, so that reviewers and maintainers can see each message's severity at a glance. What gets logged should not change.

In LinearGradientManager the prop setters, such as setAngleCenter, setBorderRadii, setColors, setEndPoint and setStartPoint, log through RLog.d with a tag and a message. Other modules also use RLog.a. Examples are PathProgressBarManager's setStartPos and setDirection, DownloadReportExecutor and CustomRecyclerView. The single-letter names don't say what level they stand for, which is the actual problem. I'm moving to descriptive methods: d calls become RLog.info and a calls become RLog.debug. Here that only means swapping d for info in the setters. The messages, the tag and the early-return checks on null props stay exactly as they are.

I'm not picking levels one call at a time. The change is a mechanical rename that keeps the level each call site has today. Mixing in reclassification would make review harder and could quietly change what ends up in the logs. Other call sites pass extra arguments, such as a throwable in StreamUtil and format arguments in RnCoreVersionChecker. So info has to accept those same overloads, and I still need to check that RLog offers them. No call site anywhere may still use d or a. A compile is the main check here. Beyond that, a test could confirm that RLog.info and RLog.debug reach the same underlying levels that d and a did.